Four bridge test classes (customer, withdraw, VIP member, growth) each carry an identical private helper that scans the game's frame layout for the preloaded React root view. The copies can drift apart, and they only look at direct children. The tests should locate the root view through one shared lookup the app already has, so all four behave the same way.

Right now each test class defines its own private `rootIn(ViewGroup)`. It loops over the direct children of `game.mFrameLayout` and returns the first `ReactRootView` it finds, or null if there is none. `AppStart` already has a generic `find(View, Class<T>)` that returns the view itself when it matches the type. It probably also walks descendants, but I still need to check how deep it goes. It is private, so the tests can't use it, and that is likely why the copies exist. I'll make `AppStart.find` public and replace every `rootIn(game.mFrameLayout)` call with `AppStart.find(game.mFrameLayout, ReactRootView.class)`. Then I'll delete the four helpers. I prefer this to pulling a shared test utility into yet another class, because the production code already owns this lookup.

One edge case: the VIP member and growth tests assert that no root view remains in the frame layout after the page takes it over. So `find` must return null, not throw, when nothing matches. If it searches recursively, a root view nested deeper would now be found where `rootIn` missed it. That is worth keeping in mind for those null assertions. The existing assertions stay as they are, covering module name, visibility, preview versus rebuilt identity and source URL, and they pin down that the shared lookup returns the same view as before.